Every request method on RoundTableApi carries an unexplained "2" suffix, such as getCollectList2, addCollect2 and getRoundTableDetail2. The suffix says nothing about behaviour and makes call sites harder to read. The methods should take the plain names, with no change in what each request sends or returns, and every caller, including the instrumented tests, should keep working.

RoundTableApi wraps its service and composes each call with HttpResultTransformer. The public methods are all named with a trailing "2", and no unsuffixed sibling appears on the API class for any of them. The suffix therefore seems to mean nothing, so I want to drop it rather than keep it or add aliases. Keeping both names would leave two ways to reach the same request and invite drift between them. Renaming is purely mechanical. Signatures, arguments and return types stay exactly as they are, so getRoundTableList still passes 999, and the isRefresh/pageNo logic in CollectListViewModel is left alone.

The wider risk is a missed call site, although the compiler will flag it, but only in modules that get built. So every caller has to change together: the collect list paging and first-page reload, comment favor, vote, collect add/delete, reply/add comment, share and detail loading, and the getRoundTableDetail calls in OrdersJobsTest. Other callers may exist and still need a project-wide search. A compile plus the existing vote test checking vote_count is enough to pin behaviour.